The list adapters for countries, workout goals, diets and experience levels read title, id and selection state through getters that the Realm model classes probably no longer offer. They should use the accessors the models do expose, so rows, stable ids and selection callbacks keep working.

In CountryAdapter, onBindViewHolder puts the title on titleView. onItemClicked passes the title and id to onCountrySelected. getItemId returns the id, or 0 when there is no item. All three use getTitle() and getId(). The sibling adapters do the same with their models and isSelected(). The model classes are probably changing so that only the realmGet$-style accessors remain. The name form is unclear, but it is what the models offer. So every call site has to move together, or the build breaks.

I am only swapping accessors one for one. Null handling stays as it is. Country's getItemId still falls back to 0. ExperienceLevelAdapter's getItemId still has no null check. Id comparisons in the selection logic still use ==. A test should pin down three things for Country. The bound text equals the title. The click callback receives the matching title and id. getItemId returns the model id, or 0 for a position with no item.